Several decoder and helper classes import Glide's core types (ImageHeaderParser, Options, ResourceDecoder, Resource, ByteBufferUtil and others) from a com.zenvitec.glide package path. The real Glide library is published under com.bumptech.glide, so these imports do not resolve and the module does not compile against Glide. The imports should resolve against the actual library.

This decoder file imports ImageHeaderParser, ImageHeaderParserUtils, Options, ResourceDecoder, Resource and ByteBufferUtil from com.zenvitec.glide. Those are stock Glide types, and Glide ships them under com.bumptech.glide, so the references do not resolve. I am repointing exactly those imports to com.bumptech.glide and leaving the code that uses them alone. The companion decoder, BitmapResource, the Registry-related class and the ParcelFileDescriptor helper need the same correction. CachedUrlLoader implements ModelLoader with no import for it at all, so it needs Options, ModelLoader and MultiModelLoaderFactory brought in from Glide.

The edge case is com.zenvitec.glide.load.resource.drawable.AnimatedImageDecoder. It is probably a project class that happens to sit in a Glide-like namespace, not part of Glide, so I keep that import unchanged. Renaming it would break the reference rather than fix it. I still want to check that the class really lives in that package, and to search for any other zenvitec imports that point at Glide APIs. The real test is that the module compiles against the Glide dependency. A decode smoke test through ResourceDecoder would confirm the wiring still works.